Dragging an app inside an open folder breaks in two ways. When an app from the third row is held at the folder's right edge, the folder turns to its second page, which has only one row, and then closes under the drag instead of keeping it. Also, when a drag across folder pages shifts other apps (Notes moves back onto the first page), the stored positions are wrong: after the home reloads, as it does on a theme change or a restart, apps are missing from the folder. Both the drag and the folder's contents should survive.

The folder decides whether it still holds a drag by trimming its hit rectangle. Today getHitRect walks getItemsOfCurrentPage(true), takes the lowest bottom edge among those views, and cuts the rectangle there, capped at the foot of mFolderWorkspace. Below that line the drag counts as leaving the folder, and the folder closes. The rule is meant to let an app dragged below a full first page escape onto the home page. But it uses only the page currently shown, and that is the flaw.

Take Mirror, which sits in the third row of the full first page. When it is held at the right edge, the workspace turns to the second page, and that page holds only one row. The hit rectangle now ends below that single row, so the pointer, still at the third row's height, is suddenly outside. The folder closes in the middle of the drag. The test only missed this because it dragged Calculator, a first-row app. Measuring against every page fixes it: I loop over mFolderWorkspace's children and call getItemsInFolderPage(page, true) on each, so the bottom becomes the last occupied row of the fullest page. This fits how the pages are laid out, since FolderWorkspace.onMeasure makes every page as tall as the tallest. A short page then has empty cells below its row that still belong to the folder. I still want the existing cap at the workspace bottom, and I want the escape below a full first page to keep working. The Torch step covers that.

The second fault is in FolderWorkspace, where a move to another page shifts a neighbour into the freed cell. The write for that neighbour builds its GridCell from viewInfo.mId, which is the item's own id, together with the new screen and cell. That first argument is probably the container, and it should be the folder, mFolder.getInfo().mId. With the item's own id in that place, the row on disk no longer points at the folder. Nothing shows it while the home is running, but a reload from the database drops the app out of the folder. I am changing only that argument. Whether other callers build a GridCell the same way still needs a look.

The test has to pin down both fixes. For the drag, I hold Mirror at the right edge and assert two things: the current page is 1, and getOpenFolder() is still this folder. After the drop, Mirror should be the only title on the second page. For persistence, I send the android.intent.action.OVERLAY_CHANGED broadcast for package:android so the home reloads from its rows, let it settle, look the Utilities icon up again, and assert its folder still lists 13 shortcuts.

The reload replaces the views, so the CellLayout captured near the top of the test goes stale. I take the current page again after the reload and call it reloaded, and the Torch checks use it. The reopened folder starts at its first page, where Torch is, so I drop the swipe back that the old flow needed. The screenshot path gets a new name.

The Torch step stays as it was. Torch held at the window's foot closes the folder, lands at cell (2, 1), and leaves 12 apps in the folder. I also update the class comment to describe the third-row turn and the reload.